The accessory integration test checks which backend was picked by reading an internal accessor and enum on AccessoryIntegration. That ties the test to internals that should be free to change. I want the test to check only what users can observe: the startup log line and whether `isEquipped` finds the right item. I also want its imports tidied to the same wildcard style the other test classes use.

Right now the test equips a ring through `TrinketsApi` and runs `AccessoryIntegration::init`. It checks three things: the log says "none installed", `backend()` returns `Backend.NONE`, and `isEquipped` returns false even when the predicate is always true. It then adds the `trinkets_updated` mod and re-runs `Launcher.initialize(false)`. After that it checks the log line "Accessory slots (Crafter on a Stick): TRINKETS_UPDATED", that `backend()` is `TRINKETS_UPDATED`, and that the ring counts as equipped while the amulet does not. The two `backend()` assertions add nothing. The log text already names the chosen backend, and the `isEquipped` results show the backend is really used. I could keep the accessor as a test hook, but that leaves a public method alive only for tests, so I'll drop those assertions. Any other code that still calls `backend()` probably needs a look before the accessor is reduced or removed.

For the imports I'll switch to `java.io.*` and `net.minecraft.world.item.*`, matching the sibling tests. I need to confirm that `Item`, `ItemStack`, `PrintStream` and `ByteArrayOutputStream` still resolve without name clashes. The test must still cover both states: "none installed" with nothing matching, then the named backend with the ring matched and the amulet not.